The preferences screen's ads-consent callback still implements the old consent listener interface and its old method names. The consent module's callback contract has been renamed, so this class must match it again. The preferences screen has to keep compiling and keep reacting to consent results exactly as it does today.

Right now `PreferencesConsentCallback` implements `ConsentListener`. In `onResult` it reads only `consentGranted` and `isEeaUser`, ignores `isConsentChange`, and on a grant goes to `PlayerGlobals.appUnlockRepository`. `onDismissed` is an empty override. The consent module probably now exposes the callback as `ConsentCallback`, with `onConsentResult` taking the same three booleans and a no-argument `onConsentUpdated` hook. The old names therefore no longer resolve. I could wrap the new interface in an adapter that forwards to the old method names, but that only keeps dead names around. So I move the class onto the new supertype, rename the two overrides, and leave the `onConsentResult` body alone.

The one point that needs a check is the empty override. `onDismissed` and `onConsentUpdated` may not mean the same thing, so I should confirm that "updated" really needs no action here; keeping it empty is the minimal choice. The unexplained `q` import stays as it is. Every other implementer of the old listener, and every call site in `AdsConsent` that fires it, probably needs the same rename. A test should pin down two things. First, `onConsentResult` with `consentGranted` true still takes the app-unlock path and false does not. Second, `onConsentUpdated` has no effect.